The Screen class keeps its command handler in a package-visible field called listener2. The "2" suffix is unclear, and it does not match setListener, which is what fills the field. The field should have a plain, matching name, and every place that reads it should keep working.

Screen stores the CommandHandler passed to setListener in a field named listener2. The same field is used in three places within Screen. handleCommand falls back to it after the focused item declines a command, calls commandAction and returns true. The cleanup method nulls it alongside commandHandler. The name suggests a second listener exists, but no other listener field appears here, so renaming it to listener removes that confusion. The field also stays distinct from commandHandler.

The field is package-private, so callers outside Screen may read it directly. TextField does, reaching into current.listener2 to forward commands, and it has to be renamed in the same step or it will not compile. Other classes in the package probably need a search for the same access. Behaviour should stay identical. A test should confirm two things: that a command not handled by the focused item still reaches the handler set via setListener, and that the handler is cleared on cleanup.